Several video-editing activities (the audio/video mixer, compress, slow-motion and sticker/text screens) keep the path of their FFmpeg output in a field named `file_final_vodeo_directory`. The name is misspelled, and it is misleading, because the field holds a single output .mp4 file, not a directory. The mixer also runs its background move-and-share step in an inner class called `LongOperation`, which says nothing about its job. Please rename these so the code says what it does, with no change in behaviour.

In the mixer activity, the field `file_final_vodeo_directory` is set to `new File(folder, Final_file_name)`, where the name is a millisecond timestamp plus ".mp4". It is then passed to the FFmpeg mix command as the output path and to `setVideoURI` for preview. So it is always one video file. The typo "vodeo" and the word "directory" both mislead anyone reading the FFmpeg command. I'll rename it `final_video_file`. The inner `AsyncTask` named `LongOperation` is documented as moving the mixed file in the background and then opening the share screen. I'll call it `MoveOutputTask` and update the one place that starts it, in the click handler that first checks that `Constant.Music_File_path` is not empty.

The same field name appears in the compress, slow-motion and sticker/text activities. There it is also built from `folder` and a timestamp, passed to the FFmpeg command and sent to the next screen as the "filepath" extra. I'll rename it in all of them so the project stays consistent. In the sticker activity, one comment names the field, so I'll update that too. The local `Retriever` in `getDuration` will become `retriever` to follow Java naming. These are all private fields, inner classes or a local variable, so nothing outside each activity depends on the names. The intent extra keys stay the same, so the receiving screens are unaffected. I'll still search the whole project for any remaining uses of the old names.

Nothing in the behaviour changes. The FFmpeg arguments, file naming, intent extras and request code 123 stay as they are. So a test only needs to confirm that the project builds and that a mix, compress, slow-motion or sticker export still writes the timestamped file and hands that same path on.